Tapping a suggested route in the transport settings view does nothing. The routes list gets an empty placeholder listener, so a chosen itinerary never reaches the map screen. The view should give the list a real selection listener, the same type the map side already uses, so that a tapped route can be handed on and drawn.

When a plan is present, the routes list is filled with an `ItineraryAdapter` from the `adapters` package. That adapter is given an anonymous, empty `ItineraryClickListener`, and nothing ties it back to this view. If the plan is null, the method returns early, and that stays as it is. The map-side code is moving to `listeners.ItinerarySelectListener`, an interface with no methods yet. So I want this view to use the same listener type and the adapter under `app.guide.ui` that accepts it. That way both ends agree on one contract.

Instead of another anonymous class, I'll add a small public static nested handler that implements the listener and holds a final reference to the owning `TransportSettingsView`. Being static, it captures no hidden outer instance, and the reference it needs is plain to see. The callback itself still needs to be defined on the interface and then wired through the adapter. The other files importing the old listener or adapter paths probably need a look as well. A test should check that, with a non-null plan, the adapter set on `routesRecyclerView` gets a handler whose `settingsView` is this view. It should also check that a null plan leaves the adapter untouched.